Tidy up two small readability problems in the Torvovan class. The check on the app token's length in `activate` first converts the token to a character array just to count it, which is wasteful and harder to read. The display-metrics local in the system-variable setup has an unclear, misspelled-looking name. Behavior must stay exactly the same; only clarity should improve.

In `activate`, the guard tests `apptoken != null && apptoken.toCharArray().length == 8`. Calling `toCharArray()` allocates a new array only to read its size. `String.length()` gives the same count of UTF-16 units, so the condition accepts and rejects exactly the same tokens, including the null case, which the null check still short-circuits. I will use `length()` and leave the rest as is: the comparison to 8, the assignments to `ACCESS_KEY` and `parentContext`, and the documented fallthrough that only logs for a bad token. Changing that fallthrough is outside this cleanup.

The second spot is the `DisplayMetrics` local named `dMetrix`. I will rename it to `metrics` at its declaration, the `display.getMetrics` call, and the five setter calls (`setDensity`, `setWidth_pixel`, `setHeight_pixel`, `setX_dpi`, `setY_dpi`). The variable lives only inside that try block, so no other code can refer to it. I will leave the `SystemVariables` setter names alone, even though their underscore style is odd. They are probably used elsewhere, and renaming them would reach beyond this file. Neither edit changes behavior. Useful tests would show that `activate` accepts an 8-character token and ignores null, 7-character and 9-character tokens, and that the density, pixel and dpi values from the display are still stored.